The hover text for the top menu option in LookupTables still calls helpers through owners that no longer carry them: the option's display name, its location suffix and the white colour tag before the " / N" more-options count. The hover text should build against the helpers' current owners and render exactly as before.

In this block the message is put together in one of three ways. It can be the target-name form. It can be the described current task, when MenuFlags is enabled and there are more than two entries. Otherwise it is the described top entry, with a location suffix whenever MenuEntryInfo.getLocation returns non-null, and if there is no top entry, drawing returns early. When the entry count is above two, it appends a colour tag for 16777215, " / ", the count minus two, and the localized moreOptions suffix. The describe, location-format and colour-tag calls still point at MenuText, LocationFormat and ColorTags. Those helpers now live under other owners, so the calls are probably broken or inconsistent with the rest of the project.

I will repoint them to ObjectDefinitionBase.buildDisplayName, TextTags.joinInts and TextColorTag.colorTag. I will keep every argument unchanged, including the byte and int keys, and keep the control flow and the null check. I am not adding wrappers at the old names, because other files appear to be moving to the new owners as well. Before I change the call sites, I still need to confirm that each new method returns the same string as the old one. A test should cover three things: hover text with and without a location, the " / 3" suffix when there are five entries, and the early return when there is no current task.